Several screens declare a DEFAULT_VALUE constant that nothing actually uses. Banner loaders, navigation callbacks and chat handlers each read it into a local that is then ignored. This dead code clutters the classes and misleads readers. It should go, and behaviour must not change.

In ChatBannerLoader, both the top-banner case and the default bottom-banner case begin by reading AITextChatTranslateActivity.DEFAULT_VALUE into a local int called defaultValue. Nothing reads that local afterwards. The rest of each branch creates the BannerView, sets the ad unit id from the admob_banner_id resource and null-checks the view. The same pattern of reading a constant into an unused local also appears in LearnBannerLoader, NavigationLambda, ImageTranslateHandler, the chat translation callback and AdsCallbackHub. It is unclear why these reads exist. They cost nothing at runtime, but they make each constant look meaningful.

I delete the dead locals first and then the DEFAULT_VALUE fields on the activities. In AITextChatTranslateActivity and ImageTranslateActivity the field is a mutable static int, not a constant, so I search for any write or other read before dropping it. I also check every remaining reference, including MainActivity.DEFAULT_INDEX, before touching that declaration. A build and a quick check that both banners still load is enough to confirm nothing moved.